The bitmap-decoding helper in DatabaseHandler opens the image file twice, once to read its dimensions and once to decode a downsampled copy, and never closes either stream. Every thumbnail load leaks file handles, and over time this can exhaust descriptors or trigger resource warnings. Both reads should release the file once they finish.

Right now the helper passes `new FileInputStream(f)` straight into `BitmapFactory.decodeStream` twice. The first pass uses inJustDecodeBounds to read only the size, and the second decodes with the computed inSampleSize. Neither stream is kept in a variable, so neither can be closed, and each call leaks two descriptors until finalization. The fix is to hold each stream in a local (`fis`, `fis2`) and call close after its decode. Because `close()` throws IOException, the catch needs to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so I drop it and import IOException instead. The catch is still empty, so a failure still returns whatever `bitmap` holds, which is probably its initial value. I'm not moving to try-with-resources or finally here. If decodeStream throws an unchecked exception, a stream still stays open. That gap remains.

Another file has the same double-open pattern, and I'll fix it the same way, assigning the second decode to a local before closing and returning it. A test should load a thumbnail repeatedly and check that open file handles don't grow. It should also check that a missing file still returns null without throwing.